The player's top bar no longer builds against the shared icon and content definitions. The icon holders it reads for the back button, the per-item action button and the overflow menu button, along with the content class that draws the panel toggle icon from the panel's visibility, have been reorganised elsewhere, so the bar's references are stale. The bar should use the current shared definitions and keep its present behaviour: the same four buttons, the same handlers and the same icon states. That way the viewer screen compiles and looks and acts as it does today.

Today PlayerTopBar draws four icon buttons, all through c7_2.l. The back button passes this.onBack directly, with DocumentComposablesKt.backIcon as its content. The item action button uses a remembered MultiAction(13, item, actionState) with DocumentComposablesKt.actionIcon. The panel toggle builds its icon with s3.i_2.d(-1699055954, new StateIconContent(panelVisible, 16), composer). The menu button uses a remembered UiAction(menuExpanded, 7) with DocumentComposablesKt.menuIcon. The shared holders and the content class have moved to new names, so these four references go stale and the bar stops compiling. The related slideshow feature action has the same issue: its selection targets now live in viewerkit.IntervalDialog and viewerkit.LoopDialog.

The fix is to point each site at what it maps to now. backIcon becomes screenSlot21, actionIcon becomes screenSlot23, menuIcon becomes documentLambda5, and StateIconContent becomes ScreenContent in the import and at the panel icon. The names are unclear and say nothing about which icon each one draws. So I don't pick by name alone. I check each holder's body to make sure the back arrow, the action glyph and the overflow glyph each land on the right button. A wrong match would still compile and give no warning. For ScreenContent, I need to confirm it takes the same two arguments and still uses 16 as the variant that draws the panel-state icon. Keeping a local alias under the old names would only put off the cleanup, so I'm not doing that.

Everything else stays as it is: the group keys, the changed-flag values 1572864 and 1572870, the default mask 62, the remembered wrappers and the menu wiring into e3.o_2.a. A screenshot or UI test of the top bar should fix which icon appears on each of the four buttons. It should also check that the panel icon follows panelVisible as it toggles, and that tapping back, the item action, the panel toggle and the menu still call the same handlers as before.